The navigation route lambda still hands its remembered back callback to the settings screens as a j8.a_2, and these screens now take a kotlin.jvm.functions.Function0. The game settings and settings-category routes should pass the callback in the expected type, so the graph compiles and those screens can navigate back.

In NavRouteLambda, case 1 remembers a callback in `cached` and passes it to SettingsComposables.GameSettingsScreen as a j8.a_2. Case 2 does the same for SettingsCategoryScreen, next to `serial` and `name`. The other screens being brought into the navigation graph now take kotlin.jvm.functions.Function0 for their back action. PatchesScreenLambda, for example, keeps its navigateBack as a Function0. So these two casts probably no longer match the screens' parameter types, and the remembered object has to go through as a Function0.

The least invasive fix is to change only the two casts. Wrapping the callback in an adapter would allocate on every recomposition and would bypass the remembered instance. Before relying on the cast, I still need to check that the object stored in `cached` really implements Function0. Otherwise the cast fails at runtime rather than at compile time. A test should open both routes and press back, and confirm that navigation returns to the previous destination without a ClassCastException.